The auto-login phone binding flow still reads the one-key-login app key, packet SHA and version code through Java-style getter calls. Those providers now appear to expose these values as Kotlin properties, so this code no longer fits their API and the phone-binding path should use that property-style access.

Right now forceBindPhoneByAutoLogin builds its phoneOneKeyLogin request by calling getUmengAutoPhoneLoginAppKey() on mPhoneAutoLoginPlugin, and getPacketSha() and getVersionCode() on the application cast to IAhzyParamsProvider. Probably the plugin and the params provider now declare these values as properties, so the explicit getter calls either fail to resolve or go against the API. I could add getter functions back onto the interfaces so the old calls keep working. But that would keep two ways to read the same value. The sibling binding paths (code login, WeChat bind, the non-forced auto login) are moving to property access too, so I switch this call site to umengAutoPhoneLoginAppKey, packetSha and versionCode. Other leftover getter calls in the module still need a check.

Behaviour should not change. The casts to IAhzyParamsProvider stay. The packet SHA still goes through EncryptUtils.desEncrypt. The Basic Authorization header is set before the call exactly as before, and the "PHONE" login type is unchanged. A test should pin down that the LoginReq handed to phoneOneKeyLogin carries the same app key, encrypted packet SHA and version code as before.